The edit-device screen's click handler looks up the keyboard service with a raw "input_method" string in two places. The same kind of raw literal also shows up in the base activity's keyboard helper and in the photo capture storage check. A typo in such a string would fail silently. These should use the framework's named constants so the lookups are checked at compile time, readable, and consistent.

In EditDeviceClickListener, both the layout_home_bg and picture_layout branches cast getSystemService("input_method") to InputMethodManager. They use it to hide the soft keyboard for deviceNameInput before calling showChoosePictureWindow. The string works because it matches the platform's service name. But a misspelling would compile fine and then probably fail at runtime, either as a null from the lookup or a crash on the next call. I'll swap in Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. This listener isn't an Activity subclass, so it can't use the inherited constant unqualified the way BaseActivity.hideKeyboard can. The setPicTime calls, the log line and the popup call stay exactly as they are.

I'm not pulling the repeated hide-keyboard code into a shared helper. That would change structure, and this cleanup is only about constants. The PhotoCaptureListener check moves from "mounted" to Environment.MEDIA_MOUNTED in the same pass. Behavior doesn't change, so a test only needs to confirm the keyboard still hides when either picture layout is tapped.